The commonview dialog tests each rely on a module-local base class, CommonViewTestBase. Other tests in the project use the app's shared test base. Having two harnesses means duplicated helpers and diverging setup. The commonview tests should run on the shared base so there is one way to host screens and fake the backend.

IncentiveSignDialogTest extends CommonViewTestBase, like its siblings TranslationSelectDialogTest, SvipInvitationDialogTest, SendGiftDialogTest and others. These tests use start(...) with a JSON fixture, show(...), click, await and backend.load. Some refer to activity and some keep a private text(Dialog, int) helper of their own. The shared base, com.klc.zbyy.AppTest, probably offers the same helpers, names the hosting activity host instead of activity, and provides text(...). So the migration is mostly mechanical. I swap the import and the superclass, rename activity to host, and drop the local text helpers along with their now-unused TextView imports.

In this file only the import and the extends clause need to change. It keeps using TextView and R from commonview. I still need to check that it has no remaining activity reference. CommonViewTestBase may need deleting once nothing extends it. The test is fine when the existing sign-in assertion still passes on the new base: watching the ad signs in and credits the reward.